The in-app update prompt and the in-app review prompt both depend on the Play store service, which can't be reached where this app runs. Neither flow can be exercised or tested. Both should go through the Play libraries' fake managers, supplied by dependency injection, so the toggle-gated review and the immediate versus flexible update behaviour can be driven and checked.

Today `InAppReview` takes only remote config and analytics. It builds its own manager inside `showInAppReview` with `ReviewManagerFactory.create(activity)`, so nothing outside can swap the store for something controllable. The update side has the same need. `MainActivity` is gaining update handling against an `AppUpdateManager`, and that manager has to come from somewhere a test can reach. I'll make `ReviewManager` a constructor dependency of `InAppReview` and bind both managers in the application module, to `FakeReviewManager` and `FakeAppUpdateManager` over `androidContext()`. `InAppReview` itself is registered with `factoryOf`.

The managers must be `single`. The update test pulls `AppUpdateManager` from Koin, casts it to the fake, and drives it with `setUpdateAvailable` and `downloadCompletes`. It only works if the activity holds that same instance. Any place that constructs `InAppReview` directly still needs a look, since the constructor gains a parameter.

The tests should pin down a few cases. A review with the toggle off launches nothing. With the toggle on it launches once and records `InAppReviewFlowCompleted`. No offered update shows neither flow. An installed version of 100 with an update offered gets the immediate flow, and 101 gets the flexible one. A downloaded flexible update's snackbar restart brings up the install splash.